Some local variable names in the ride-message form screen are unclear or misspelled. The back-press handler uses `intentF` and `actionF`, the date picker's click handler has a misspelled `moth`, and the finish button in the configuration dialog sits in a variable called `viewById`. These names make the code harder to read and review. They should be replaced with plain, descriptive names, and the screen's behaviour must stay exactly as it is today.

In `onBackPressed`, the code reads the launching intent and its action into `intentF` and `actionF`. When the action is blank, it starts `PassengerMainActivity` before closing. The "F" suffix means nothing, so I'll rename these to `intent` and `action`. Naming the local `intent` is fine because it only hides a field of that name, if one exists, inside this method. I should check that nothing else in the method relies on such a field.

In the date click handler, `moth` is parsed from the first part of `currentDate` split on "-", when the split has two parts. It is then passed to the date picker as `moth - 1`. I'll rename it `month` in all three places: the declaration, the assignment and the constructor argument. This keeps the zero-based month offset exactly as it is. In the dialog code, `viewById` holds `R.id.btnFinish` and gets the click listener that dismisses `alertDialog`, so `finishButton` describes it.

The route map screen gets the same kind of cleanup, with `start`/`end` becoming URL names and `results2` becoming `poiList`. I'm keeping this to renames only and leaving the logic alone. No test should change meaning. At most, a test should confirm that a blank action still opens the passenger main screen on back, and that the date picker still opens on the parsed month and day.